After a clock font or complication visibility setting is restored from backup, the restore code notifies listeners through `LockContentProvider` notification methods that no longer match that class's current API. The restore path needs to signal the same changes through the methods the provider now exposes. Otherwise the lock screen and AOD would not refresh after a restore.

When the provider restores a clock font, it writes `clockFontType` into `AodClockSettingData` and then calls `notifyClockFontChanged` and `notifyLockClockChanged(context, true)`. When a complication visibility list is restored, it calls `notifyComplicationWidgetsChanged`. The same restore work is being reshaped elsewhere: `RestoreTask` now calls `loadSettingsFromXml`, and the receiver now uses its own permission list instead of `LockWidgetRepository`. So the `LockContentProvider` notification names this file depends on probably changed too, and these calls need to follow.

I'll switch to `notifyLockClockFontTypeChange`, `notifyLockClockTypeRefresh(context, true)` and `notifyComplicationEnabledListChange`. The arguments, the order and the surrounding conditions stay the same, including the non-null check on `complicationVisibleListString`. I still need to confirm that each new method sends the same URI or broadcast as the old one. A test should restore a font value and a complication list, then check that each matching notification fires exactly once and that the font value is persisted.